Several module tests each carry their own private copy of the same helper. It starts the app's React host and returns its module registry. Keeping these copies in sync is error-prone. The tests should get a started registry from one shared place, so host startup is defined once.

Right now AmapPlacesModuleTest has a private static started(Application) helper. It casts the application to com.ralviria.mobile.MainApplication, calls getReactHost().start(), and returns getReactHost().getModuleRegistry(). The same helper, with the same doc comment, also appears in the media, voice, live-activity, location and document-picker tests. Any change to how the host starts would have to be copied into each one. I want each test to call a single shared startedRegistry function. It lives in app.ui and is exposed to Java through StartedRegistryKt, so each test uses a static import. It takes no argument, which means it presumably gets the application itself. That needs checking: it should return the registry of the same started host the old helper returned.

In this file, setUp changes to registry = startedRegistry() and the private helper goes away. The app field is probably still used elsewhere, so I leave it alone. In the voice test, the Application local and its import become unused and should be removed. The document picker test used to pass activity.getApplication(). Robolectric probably makes that the same application object, but that also needs checking. The existing tests, such as the E_AMAP_ error-code check, should still pass. That is the proof that the shared helper hands back a working registry.